The cache keys for the system message, the "is first load" flag and the first item time are tied to the user id, but that id is captured only once, when the constants class first loads. If someone logs out and another user logs in within the same app process, the old user's keys keep being used, so cached messages and first-load state can leak between accounts or be wrong. Each lookup should use whoever is logged in at that moment.

Right now SYSTEM_MESSAGE, IS_FIRST_LOAD and FIRST_ITEM_TIME are public static final Strings. Each is built in a static initializer by joining a prefix with CacheFactory.loadSpCache("user_id", String.class, null). That lookup runs once, when the enclosing class is initialized, and the result is frozen for the life of the process. A later login or logout never changes the suffix, and if no user id existed at load time the key is stuck at something like "system_messagenull". The doc comments already describe this limit.

The fix is to turn each constant into a static method that does the same concatenation on every call, so the suffix reflects the current user id. I considered keeping a mutable static field and refreshing it on login and logout, but that depends on every auth path remembering to call a refresh. A getter cannot go stale. The cost is a shared-preferences read per call, which is probably cheap, since these keys are not used in tight loops. I keep the existing null behaviour: a missing id still gives the literal "null" suffix, so keys written while logged out keep resolving the same way. I also update the doc comments to say the id is read at each call.

Because the fields go away, every caller that reads SYSTEM_MESSAGE, IS_FIRST_LOAD or FIRST_ITEM_TIME must change to the new methods. I still need to search the project for those uses. A test should set user_id, read a key, change or clear user_id, and check that the key follows the change, including the "null" suffix when the id is absent.